The automated level player has no way to finish the balloon-counting level (Level84Fragment). In that level, balloons float by, and afterwards the player must type how many balloons of the requested colour appeared. Without this, unattended runs stall on that level. The player should wait for the animation to end, enter the correct count, and confirm.

LevelRecipesI maps fragment classes to recipe lambdas that drive a level through the player. I read game state through field(player.current(), ...) and send input with tap, enter and idle. Level84Fragment has no entry, so the player has nothing to do when it reaches that level. The fragment probably keeps an "animating" flag while the balloons move and a "correctCount" holding the answer. Reading the answer from the fragment fits how the neighbouring recipes work, for example the one that taps the game's selected cell. It is also more reliable than trying to count balloons on screen.

The recipe polls "animating" every 50 ms and stops after at most 600 iterations. That bound keeps the loop from hanging if the flag never clears. Next it enters String.valueOf of correctCount followed by "OK", then watches for 1000 ms. The Boolean cast assumes the field exists and is a boxed boolean, which I still need to confirm. A test should check that no input is sent until the animation ends and that the entered number equals correctCount.